Argument checks in PeriodAggregator go through a local helper class, Preconditions2. Other classes are moving to the Play Services Preconditions utility, which gives the same checks. This file should do the same for its not-null and not-empty checks. The goal is one shared source of precondition behaviour and less reliance on the local helper, with no change to what each method accepts or rejects.

PeriodAggregator makes three calls to Preconditions2. isAttributeDeleted calls checkNotEmpty on the name before it looks it up in the Tally items. putEncrypted calls checkNotNull on the value before it encrypts. The decrypt path calls checkNotNull on the ciphertext it takes from the stored string after the "ENCRYPTED:" prefix. I am pointing all three at com.google.android.gms.common.internal.Preconditions, which has checkNotNull and checkNotEmpty with the same names. That way I only change the import and the class qualifier. I am not adding a wrapper, and I am not deleting Preconditions2, because other classes still use it. AccountIdentifier, for example, keeps Preconditions2.requireValue.

What needs care is whether the two classes throw the same thing. I still need to confirm that the Play Services checkNotEmpty rejects null as well as empty strings, and that it throws the same exception types as the old helper. A test should check three things: isAttributeDeleted throws on null and on an empty name, putEncrypted throws on a null value, and non-empty input still goes through to the same lookup and encryption as before.